When a cell's width profile is measured as a feature source, the widths are reported in pixels even on a calibrated image. The section widths should come out in the image's units, e.g. microns. Otherwise they do not match the other calibrated measurements and are misleading.

In Axis, getWidths(line) returns raw pixel distances across each point. The calibrated conversion sits only in the two-argument overload, which wraps the pixel version in calibration.getDistance. Any caller using the one-argument form, probably the width feature source behind "Width", gets pixels. I'd rather not hunt down each caller. Instead, the one-argument form will use the particle's own calibration, so "Width[unit]" is calibrated by default. The pixel computation moves into the calibrated overload, and NaN for transversals that miss the outline stays as it is. Whether any caller relied on pixels still needs a look.

In CellTest's calibrated micron test, I'll turn on feature detection with FEATURE 2 and FEATURE_SOURCE "Width" on the existing cells. Then I'll assert that the first "Section" sub-result has a "width" near 1, matching the calibrated medial widths the test already checks. A value in pixels would fail that assertion.